The statistics factories in the logbook module, such as LogEntryTiledStatsProvider_Factory and its neighbours, are built on two types from session.config. One is the dependency wrapper, JelloContentWrapper. The other is the interface each factory implements, PendingTask. They are not the dependency-injection framework's own provider and factory contracts, so these classes do not fit cleanly into the rest of the object graph. I want every statistics factory to accept and expose Dagger's standard provider and factory interfaces instead. Construction behaviour must not change: each get() still builds a fresh instance from the same dependencies in the same order.

Today LogEntryTiledStatsProvider_Factory implements PendingTask and holds twelve JelloContentWrapper fields. Nine are converters. The rest are the step repository, the insulin sum use case and a ResourceProvider. A private constructor fills these fields, and a static create() forwards the same twelve arguments to it. The doc comments describe each field as a wrapper whose get() yields the real dependency, and they say that every get() on the factory builds a new LogEntryTiledStatsProvider. The sibling factories follow the same pattern. These include StatsLimitLineStyleProvider_Factory, LogEntryRecentStatsProvider_Factory, DefaultStatisticsCalculator_Factory, StatsVisibilityHelper_Factory and LogEntryHistoricalStatsCalculator_Factory.

The problem is the vocabulary. JelloContentWrapper and PendingTask play the roles of Dagger's provider and factory, but under names the framework does not know. Any component code that expects dagger.internal.Factory, or hands out dagger.internal.Provider instances, cannot pass them straight into create(). It probably has to adapt them somehow. Switching the imports to dagger.internal.Provider and dagger.internal.Factory puts these classes on the same contract as the rest of the generated graph.

I am doing a plain type substitution and not adding an adapter that wraps a Provider into a JelloContentWrapper. An adapter would keep the odd types alive, add one allocation per dependency, and leave two parallel abstractions for the same idea. I am also keeping the types raw, as they are now, and not adding generic parameters. The create() doc comment already refers to casts. Staying raw means the get() and newInstance bodies, and whatever casts they do, need no rewrite in this pass. Typing them properly can come later as its own step.

The main risk is ordering. All twelve constructor and create() parameters have the same raw type. A reordered argument would still compile and would only fail at runtime with a class cast, or quietly feed one converter where another belongs. So I keep every parameter name, position and field assignment exactly as it is and change only the declared type. The doc comments stay accurate. The bolusSumConverterProvider note about BolusInsulinSumConverter, the durationConverterProvider note about ActivityDurationConverter, and the resourceProvider note about being a wrapper all still describe the code. I also need to check one thing against the framework's interface. If PendingTask's abstract method is not get(), or differs from Factory's get() in some way, the factory's get() override has to line up with what Factory declares.

Beyond this file, every factory in the statistics package moves together, so that one does not expect a Provider while another still hands out a JelloContentWrapper. Every caller of these create() methods still needs a look. That includes the component or module code that builds the graph, and whatever passes LogEntryTiledStatsProvider_Factory into LogEntryRecentStatsProvider_Factory as tiledStatsProvider. Once nothing references the session.config types any more, they may be removable, but that needs checking across the project.

A test should build LogEntryTiledStatsProvider_Factory through create() with twelve providers, each returning a distinct stub, and call get() twice. It should assert that the two results are different instances. It should also assert that each converter, the step repository, the insulin use case and the ResourceProvider land in the right slot of the constructed provider. That pins down both the "new instance per get()" promise and the argument order that the raw types cannot guard.